The journal search screen no longer lines up with the shared search-result base fragment and its helper types. It builds its empty-state settings, header bean and presenter with argument names those types probably no longer accept. It also keeps the empty-state settings in a private property, so the base fragment likely never uses them. The screen should compile against the current shared API, in the same way the judgment, review-decision and standard search screens are being brought in line. Each result style must keep its present empty view, header hint, title, click behaviour and home-search flag.

Today JournalSearchFragment builds StateViewConfig with imgRes and description. It passes isHome to JournalSearchPresenter and builds SearchCustomizedBean with hint, title, searchTitleClick, searchClick and filterClick. Its review-decision and standard sibling fragments each use a different set of names for the same fields, which suggests each screen drifted on its own. The shared types probably expose one set of names. I'll align this file with the names the siblings are moving to: emptyViewResId, emptyTipStrId, isSaveSearchKeyToAll, hitString, actionBarTitle, searchViewClickListener and actionBarRightBtClick. The other choice would be to add aliases or secondary constructors to the shared types so old call sites keep working. That keeps the inconsistency alive, so I'm renaming at the call sites.

The emptyStateConfig property is private, so it overrides nothing. I'll turn it into an override of the base class's property. The base can then pick up the per-style config instead of its default. I'll keep the lazy delegate so resultStyle is still read on first use rather than at construction. Kotlin allows an override val backed by lazy.

I must keep the mapping exact. In the company-by-title style, the old title click becomes the search-view click and still calls openCompanySearch(21). In the home style, the search click maps to searchViewClickListener and the filter click maps to actionBarRightBtClick. Both stay empty. The presenter flag must still be true only when resultStyle is "search_in_home_qzd". The bean must still be null when searchTitle is null in the company-by-title style.

Tests should cover each style:
- company-by-title gets the image plus the empty string; every other style gets only the no-data text.
- the header bean's hint, title and listeners match each style.
- the presenter flag is true for the home style only.
- the base fragment really uses the overridden empty-state config.